In the test that starts the app, reads the first feed, then starts it again to show the feed from the database, the first MainActivity is never shut down before the second launch. Both activities stay alive together, so the second launch does not cleanly model a restart. The first activity should be fully torn down before the app starts again.

Right now startShowsFirstFeedThenFromDatabase calls AppTestSupport.startMain() and keeps only the activity, dropping the controller. It checks the title text, the section list count, the section icon and the slider text. Then it removes "/feeds/news.rss" from the mock server and calls startMain() again. The first activity is never paused, stopped or destroyed. Anything it holds, such as an open database helper, a pending load or registered listeners, probably stays live while the second activity reads from the database. That weakens the claim that the second launch shows data from persistence and not from state left behind by the first.

I'll keep the ActivityController that startMain() returns and drive it through pause(), stop() and destroy() after the first set of assertions and before removing the feed from the server. That is the real lifecycle teardown. Just dropping the reference would tear nothing down. The test should still pin down that the second activity fills the feedview from stored data once the server no longer serves the feed.